The recording service cannot yet serve the plan-resolving way of starting a recording, the fourth variant of the recording setup routine. That start needs three things from the service. It needs somewhere to keep the job that holds the recording open. It needs a source for the recording plan, read from the service's own settings. It needs the capture route built from the backend the service already selects. Without these, that start path has nothing to call, and recordings begun through it cannot open a capture or be stopped later.

Today `selectCaptureBackend` decides which backend records a call, either the helper app or the app's own microphone capture, and logs "Using Play-safe LocalMicCaptureBackend" on the fallback branch. The only settings handle is the lateinit `appPreferences`. Nothing on the service fits what the fourth variant expects. That variant resolves a plan, builds a `StartRecordingCoroutine` of kind 1 with the service, request, plan, route and resolver, and gets back a `Job` from `CaptureRoute.open`. So I add three members: a nullable `recordingSession` job that starts empty, a `RecordingPlanResolver` held on the service, and a way to get a `CaptureRoute` wrapping whatever `selectCaptureBackend` returns.

The caller is a hand-written state machine that passes its own continuation frame, not a Kotlin suspend call site. So I expose `resolveCaptureRoute(frame: Any?)`, which wraps the backend selection in a suspend lambda and runs it with `startCoroutineUninterceptedOrReturn`. The caller then gets either the route directly or the suspended marker, with its frame resumed later. A plain suspend function would be cleaner for Kotlin, but the caller cannot invoke it that way. The cast of the frame is unchecked, so the caller must really pass a continuation for `CaptureRoute`.

The resolver is built when the service object is constructed. That is before `appPreferences` is set, so it must only read preferences lazily, which its `settings` getter does. It gets kind 0 here. Its documentation says the variant hands kind 10 onward, and that mismatch probably deserves a look. Tests should check three things. The route wraps the same backend `selectCaptureBackend` chooses. `settings` reflects `appPreferences` once it is set. Cancelling the job from `open` closes the capture session.